The profile screen's navigator interface uses method names that do not match what the methods do. logout only shows a loading dialog, and openSettings only dismisses one. This misleads anyone who reads ProfileClickListener. The methods should be named for what they really do on the profile screen.

Today MyProfileNavigator's javadoc talks about logout and clearing local data, but MyProfileActivity's implementations do something else:
- initView calls finish.
- logout shows the loading dialog.
- clearLocalData loads the cached avatar file.
- refreshData opens the photo popup.
- openImagePicker is called with request code 152 for the country page.
- openSettings dismisses the loading dialog.
- openDeviceDetail shows a toast with an error code.

Even the activity's own comments have to explain these mismatches. Rather than change any behaviour, I am renaming each method after its effect: close, showLoading, showSavedPhoto, showPhotoPicker, openCountryPage, hideLoading and showError. I am also rewriting the interface javadoc.

The same renames have to go through MyProfileActivity's overrides and its comments, and through every call site in ProfileClickListener. That includes setPhoto, onClick and the upload callback, where I am also renaming the Integer parameter to errorCode. Other implementers or callers of the interface still need a look. A test should confirm that the callback still calls hideLoading first. On 20000 it should save the photo and show the saved photo. On any other code it should show the error.